When the remote editor cannot reach the PC program (for example, the address points at a port where nothing is listening), the "Connecting..." progress dialog never goes away. It is not cancelable, so the user is stuck behind it even though an error message is shown. The remote thread reference also stays set afterward. A refused connection should close the waiting dialog, show the "Error while streaming vault: …" message, and leave the app usable, so that the user can go back and still edit and save a local slot normally.

In RemoteEditorPrepare the connect path creates a ProgressDialog and marks it not cancelable. The comment says it closes only through Disconnected, GotVault or Timeout. The connection-error callback posts a runnable that only calls Utils.MessageBox with "Error while streaming vault: " plus the message. It never cancels _pd and never clears Activity.RemoteThread. So on a refused connection the spinner stays up forever, and the stale thread field may make later code think a remote session is active. There is also a small slip: setTitle is called twice, so "Please wait." overwrites "Connecting..." as the title and no message is set. That should become setMessage.

The fix belongs in that same error runnable, because it already runs on the UI thread. It should call _pd.cancel() and null out Activity.RemoteThread before showing the message box, mirroring what the other exits presumably do. I could make the dialog cancelable instead, but that would hide the bug and leave the thread reference dangling. I'll update the comment to list ConnectionError among the ways the dialog closes.

For the test, I get a free local port by opening a ServerSocket on 127.0.0.1 and closing it, then point remIP at it and press btnRemIP. The test waits for the error message. It then asserts that no shown ProgressDialog is still showing, and that act.RemoteThread is null. To prove the app is still usable, it goes back, opens slot 1, removes the rocks, saves, and checks that the file on disk has zero rocks and the editor label reads "Edit vault #042". That last check catches leftover remote state that could redirect the save.